DeferredFragmentTask dismisses ApprovalsExpenseDetailsFragment and the weekly summary screen by constructing BackStackRecord directly and calling opaque single-letter methods (o, k, S). That depends on library internals, is unreadable, and is fragile. The same dismiss behaviour should go through the public FragmentManager/FragmentTransaction API.

Today the case for ApprovalsExpenseDetailsFragment builds a BackStackRecord from the parent FragmentManager, calls o(fragment) and k(false), and then calls S() on the parent manager. The default branch, for codes outside 0 to 4, calls S() on the WeeklySummaryFragmentUIHandler's fragment's parent manager. From the way sibling handlers use them, o looks like remove, k(false) like an ordinary commit that does not allow state loss, and S like popBackStack. Nothing in these names says so, and BackStackRecord is not a class the app should create itself.

I'll get the transaction from manager.beginTransaction() and use remove, commit and popBackStack. I pick plain commit, not commitAllowingStateLoss, because k(false) seems to mean no state loss is allowed, so behaviour should stay the same. The handlers that do the same thing change the same way, including ExpenseDescriptionHandler, where doAddOp becomes add. A test should check that this branch removes the fragment and pops once. It should also check that the default branch still pops the back stack.